The push message test collects delivered events into a list that a callback fills, possibly from another thread, while the test reads it. Reading that list can be unsafe during concurrent writes, which can make the test flaky. The check should stay reliable without extra locking.

Right now `delivered` is a `Collections.synchronizedList` wrapped around a `mutableListOf<String>()`, and `SASCollector.getInstance().setEventCallback` appends to it on each event. The wrapper only guards single calls like `add`. Anything that iterates the list, such as `any`, `joinToString` or an assertion message, has to hold the list's lock by hand. If the callback fires on a background thread while the test walks the list, the read can probably hit a `ConcurrentModificationException` or see partial state. I still need to check how the test reads `delivered` after `onNewToken("device-token")`, but any iteration there is exposed to this.

I'll switch to a `java.util.concurrent.CopyOnWriteArrayList<String>`. Every iteration then works on a snapshot and needs no lock. Writes are rare in a test, so the copy cost doesn't matter. That is simpler than wrapping each read in `synchronized(delivered)`, which is easy to forget on the next assertion. I'll use the fully qualified name at the one place it's needed and drop the now-unused `java.util.Collections` import. The test's intent stays the same: the pushed event reaches the collector's callback.